Auth screens keep receiving network results after they are closed, and their handlers touch views that are already unbound. Closing a screen mid-request should silently drop the result. Also, during signup from a pre-filled bundle, the name the user types is ignored and should be used.

Right now, SignupFragment's onDestroyView calls super and then unbinder.unbind, which nulls every bound field. The presenter is never detached, so a signup response that arrives late still reaches the fragment through getView() and touches dead views. BasePresenter.detachView now clears the request disposables and drops the view. So I call presenter.detachView in onDestroyView, before unbind, so nothing can reach the view between the two calls. I tie it to the view's lifecycle rather than onDestroy because the bound fields die with the view. The other fragments and activities need the same call, and every presenter's onSubscribe must add its Disposable for the clear to matter.

In the bundle branch, checkValues takes bundle.getString("fullName"). The name field is probably pre-filled from that bundle, so any edit the user makes is lost. I read fullnameEt trimmed instead, as the manual branch already does. Email, password and the parsed type still come from the bundle. Whether checkValues rejects an empty name in this path still needs a look. A test should check two things: a response arriving after detach calls nothing on the view, and an edited name is what reaches checkValues in the bundle path.